Recharging the balance goes wrong once a payment actually succeeds. When the recharge order's state query comes back successful, the balance screen treats the reply as a fresh order and goes around the payment flow again, instead of telling the user the payment went through. The user should see "支付成功" exactly once, the account's cash should rise by the amount paid, and the server should get exactly one state query per payment. The tests today only cover an unpaid Alipay order and WeChat not being installed, so the paid path is never checked.

In BalancePresenter, the onSuccess callback of getRechargeOrderState reads "RechargeOrderID" from the response and passes it to getView().createRechargeOrderSuccess. That is the same entry point the view uses after a new order is created, so a successful state check probably starts payment and state polling again on the same order. The user never gets a clear confirmation, and the server may see repeated queries. The fix I want there is small: on a successful state query, show the "支付成功" toast and stop. The unpaid case already reaches the view with "订单未支付" through the error path, and I am leaving that alone.

The harder part is testing it. BalanceActivityTest's payThroughPopup only opens the popup, enters 30, picks a pay type, confirms and waits for a toast. It cannot decide whether a payment succeeds, because the order ID only exists once the presenter has created the order on the test server. So the helper gains a paid argument. After confirming, it polls the server's orderCount until it rises, with a bounded loop of 20 ms sleeps, and asserts that exactly one order was made. While the main looper has not yet been idled, it sets the payment result the test double should report. When paid is true, it also marks the newest order as paid on the server. Then it waits for the expected toast. It keeps idling the looper a few more times so that any stray follow-up work shows up in the counters. A finally block resets the double to unpaid so later tests do not inherit the setting.

The balance test becomes a two-step scenario. It first pays with Alipay and leaves the order unpaid, expecting "订单未支付" and exactly one more stateQueries. It then pays again with paid set, expecting "支付成功", one more query, and cash("1001") up by exactly 30. That pins the point of the fix: one query per payment, and the credit applied once rather than twice or not at all. The WeChat test moves its order-count assertion into the helper, since every call now checks that one order was created.

Edge cases I have in mind: the order-count loop gives up after 500 tries, and the assertEquals right after it reports a missing order clearly instead of hanging. Marking the order paid has to happen before the looper runs the state query, or the test would race. The extra idle passes after the toast are what catch a loop that would otherwise issue a second query.

Related work elsewhere: UserSettingActivity.initImage clears newFile but appends to imageIdList, so a reload after a failed upload can duplicate certificate ids. I am clearing imageIdList there too, and the settings test now asserts that exactly two ids are saved after a retry and a camera pick.